The database helper class has many ObjectBox lookups that wrap the query result in an explicit cast to the type the query already returns: order, voice, goods, cache and login-user lookups, plus the table-info id lookup. These casts add noise, trigger redundant-cast warnings, and make it harder to tell real type conversions from leftover ones. I want these lookups to read cleanly, with no unneeded casts, while every method keeps exactly its current behaviour and results. The class should still compile against the typed boxes and query builders.

Right now every single-record lookup in this class ends in `.build().findFirst()` with an explicit cast in front of it. Examples are `(KDSOrderModel)` in the two order lookups by `orderNo`, `(KDSVoiceModel)` in the three branches of the voice lookup, `(KDSGoodModel)` in `finProductModelByGoodsId`, `(Cache)` in the cache lookup, and `(LoginUserModel)` in `findLoginUserModel`. The termId lookup for `KDSTableInfoMode` casts the result of `findIds()` to `(long[])`. With a typed box, `query()` yields a builder typed to the entity, `build()` yields a typed query, and `findFirst()` already returns that entity type or null. `findIds()` already returns `long[]`. So the casts change nothing at runtime. They only clutter the code and draw redundant-cast warnings.

The one thing I have to confirm before dropping a cast is that the expression really is generically typed at that point. For the box-based calls (`kdsGoodModelBox`, `cacheBox`, `loginUserModelBox`, `kdsTableInfoModeBox`) this depends on the fields being declared as typed boxes, not raw ones. I need to check those field declarations. For the two order lookups, the chain starts from the helper `kdsOrderModelQueryActionId(null, orderNo)`, so its return type must be a builder parameterised on `KDSOrderModel`. If it returns a raw builder, removing the cast will not compile. The voice lookup uses a local `queryBuilder`, so I need to check that it is declared with `KDSVoiceModel` as its type argument. If any of these turn out to be raw, the right fix is to type the declaration. Keeping the cast would leave the warning pattern in place.

I am not changing any query logic. The voice lookup keeps its three branches. When `orderNo > 100` and `thridOrderNo` is non-empty, either key may match and the result is ordered descending by `finshDate`. Each of the other two branches matches on one key only. `stringOrder` is still passed wherever it is passed today. `closeThreadResources()` still runs afterwards. The order lookups still return null early when `orderNo` is empty or shorter than 2 characters. They also still call `parseWithJSON()` or `handleProduct(handleOrderParams)` only on a non-null result. `findLoginUserModel` still purges expired logins first.

On edge cases, the null case is the one that matters. `findFirst()` returns null when nothing matches, and a cast of null to a reference type succeeds today. Without the cast, the same null reaches the same null checks that follow. For `findIds()`, the existing `ids != null && ids.length>0` guard stays as it is. The merge behaviour, where duplicates collapse into one row that keeps the first old id, does not depend on the cast.

Nothing outside this class should need to change, because no method signature or return type changes. Callers get the same types they get now. If I find a raw declaration while checking, typing it could surface unchecked warnings elsewhere in the class. I would deal with those in the same pass, but only where the types are already certain.

For verification, the main check is that the class compiles cleanly without the casts and no new unchecked warnings appear. Behaviour should stay pinned by lookups that cover both the found and not-found cases. I would cover an order by `orderNo` present and absent, and a voice record matched by `orderNo` alone, by `thridOrderNo` alone, and by both, with the newest `finshDate` winning. I would also cover goods by `goodsId`, a cache entry by key, and a login user found after the expiry purge. Finally, a `KDSTableInfoMode` save with an existing `termId` should still reuse the first old id and leave a single row.